The sales goal chart's header shows a fractional quota wrongly. A quota such as 1234.56 comes out as a long binary expansion instead of "1234.56". The target should read exactly as the value in the data, still without exponent notation, followed by the currency unit.

In OvercviewChart, text_total_money is filled with new BigDecimal(quota).toPlainString(). The existing comment explains that BigDecimal is there to avoid "1.2E7" for large quotas. The trouble is the double constructor: it captures the exact binary value of the double, so 1234.56 prints as a long string of near-miss digits. It also throws if quota is NaN. I want to keep BigDecimal but build it with BigDecimal.valueOf, which goes through the double's shortest decimal string. On its own that leaves a trailing ".0" on whole quotas, so I add stripTrailingZeros. toPlainString then prints 200 as "200" rather than "2E+2", and 12000000 still prints plainly. For NaN I show "0" rather than crash.

The test opens the goal chart with quota 1234.56 and actuals 0. It asserts that the header reads "1234.56" plus the currency unit from JsonMenuPermission.currencyUnit(), which pins the exact digits.